On the photo certification screen, the default head image never follows the sex from registration, because the registration data passed in is never read. A failed upload gives the user no network feedback. A null server response can crash the screen instead of being ignored.

In the view setup, the code checks RegisterBean to pick the head placeholder: head_portrait when the sex is "2", the else branch otherwise. But the field is never assigned from the intent at that point, so it is probably always null and the else branch always runs. I'll read it with getSerializableExtra("RegisterBean") just before the check. The existing null guard still covers the case where the caller doesn't pass it. I still need to confirm that callers put the extra under exactly that key.

In the upload callback, onFailure only logs, so the user sees nothing. Calling showNoNetwork() there, which I take to be the base activity's existing helper, gives feedback. In onSuccess, the else branch dereferences baseEntity1 with no check. Narrowing it to baseEntity1 != null stops the null crash, though a null response then stays silent. A test should cover the placeholder for sex "2" versus other sexes, a failure that shows the no-network state, and a null success response that doesn't crash.